The article list adapter, like several other adapters, wraps every holder.getView(...) call in an explicit ImageView or TextView cast. The IDE and lint flag these as redundant casts, which clutters the binding code. The casts should go, with row binding left exactly as it is.

In setContent, both sides of the show_type != 2 check fetch img, title, user and time through holder.getView and cast each result. Since the variables are already typed as ImageView and TextView, those casts are probably redundant: getView most likely infers its return type from the assignment target. I would rather drop the casts than suppress the warnings, because that fixes the noise at its source. The view ids stay the same. The news row still reads R.id.user and the baoliao row still reads R.id.user_name. Runtime behaviour does not change either. A wrong view type would still fail at the assignment, as the explicit cast fails today.

Inference only helps when there is a typed target. Calls such as ((ImageView) holder.getView(R.id.img)).setImageDrawable(...), or passing the result into an overloaded method like Glide.clear, still need their casts, so I leave those alone. The same cleanup applies to the sibling recycler adapters and to the findViewById calls in ArticleAdapter. I will confirm that every module's compile setup allows the uncast findViewById form. No new tests are needed: a successful build plus the existing row binding for show_type 2 and for the other types is what pins this down.